The correlation test for monitoring activities does not go through the app the way a user does. It pushes the Stats tab onto the host directly and then calls the correlation computation itself, so the UI path is never checked. That path is tapping the Weight row on Home, opening Stats, picking Sleep in the compare drop-down and reading the result. The test should drive those steps through the screen and confirm that the panel shows the coefficient and the paired-day count. Otherwise a break in the comparison UI would go unnoticed.

Today the test seeds weight and sleep logs and opens the weight monitor's Stats tab through activity.host.pushTab(weight.id, DetailTab.STATS). It waits for the Correlation label with "None" selected. It then builds a ComputeLambda over the current snapshot with a DateWindow from today.minusDays(5) to today, casts the result to MonitorCorrelation, and asserts 3 pairs and a coefficient of -1.0. That only proves the computation. It says nothing about whether choosing a monitor in the drop-down triggers it or whether the panel renders the values.

I want the test to act like a user. It should click "Weight" on Home, click the Stats tab label, wait for the same Correlation/None text, open the drop-down by clicking "بدون", and pick "Sleep". The catch is the Spinner's popup under Robolectric. It waits on Choreographer frames, and the popup is unlikely to appear unless frames are tied to the clock. So around the two clicks I pause ShadowChoreographer and set a 16 ms frame delay, then unpause so the rest of the run behaves normally. This is probably better than calling setSelection on the spinner, which would skip the real interaction.

For assertions, I wait until "-1.00" appears, since that is how the coefficient is formatted. Then I check that the text right after the "أزواج الأيام المشتركة" (Paired days) label is "3". This depends on the label and value being adjacent in shown(), which the panel layout should give. It also keeps the pair count pinned, not only the coefficient. The direct ComputeLambda check goes away because the screen now covers it.